In the Robolectric test setup, the external storage directory and the public Documents folder do not share one root the way they do on a phone. So the search screen's share action, which hands files out through a FileProvider external path, cannot be exercised in tests. Tests need a single, phone-like storage root.

NewUser's setup grants the media, notification, manage-storage, camera and audio permissions. It adds an extra external dir named "sdcard" and allows OPSTR_MANAGE_EXTERNAL_STORAGE. It never sets the primary external storage directory, so that directory and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) probably don't sit under the same root. The new searchFiltersAndActs test puts files in the Documents-based folder and shares them. The FileProvider external-path is probably resolved against the external storage directory, so files in Documents may fail the provider's root check. The app's external cache likely has the same problem.

The fix is to point ShadowEnvironment.setExternalStorageDirectory at the parent of the Documents public directory, before addExternalDir runs. Documents and the external cache then live under one root, as on a device. I prefer this to changing the provider paths or the production sharing code, because the gap is in the test environment. The new search test should show that share, delete and move act on those files.